When a scooter already runs the firmware version being offered, it answers the OTA start with status 2. Today the upgrade then ends as a failure with the message "设备返回了无效的升级响应", so the user sees an error for what is really a harmless no-op. The upgrade should instead end in an "already current" outcome, and the page should hear an `alreadyCurrent` phase without any firmware being transferred.

Right now the reply handler in ConnectCoroutine maps both status 2 (ALREADY_CURRENT) and any malformed reply (payload not exactly one byte) to OtaResponse.Invalid. OtaUpgradeManager then turns Invalid into a FailedResult. So a device that is simply up to date looks the same as a device that sent garbage. I plan to give Invalid a single meaning, "already current". The manager will map it to DownloadStatus.AlreadyCurrent. Its existing behaviour of not setting upgradeFailed still fits, because a later start should not be blocked.

I could add a new OtaResponse variant. Reusing Invalid is the smaller change, as long as malformed replies no longer reach it. For that I switch the map to mapNotNull and return null for an unparseable status, so the reply is dropped and the wait continues until a real reply, a timeout or a disconnect. The test harness's outcome() has to accept AlreadyCurrent as a terminal result. The new test sets the device firmware to "1.2.3". It then asserts that the start is acknowledged with 0, that the outcome is AlreadyCurrent, that an `alreadyCurrent` phase reaches the page, and that no firmware bytes were written.